The service tests for the wave-hand gesture only ever run with the saved pass count ("numeropassate") set to 2. Because that value matches the old fixed number of passes, the tests cannot tell a service that honours the user's setting from one that always acts after two passes. The suite should run with a different saved count, so that it shows the screen turns on, or locks with the device admin, only once the configured number of passes is reached. The timeout case should also still do nothing.

The test setup writes the preferences "wavehand" true, "numeropassate" 2 and "mstrapassate" 800. The tests then drive the proximity sensor with passate(n) and check the effect. One test turns the screen on from off: one pass, no wake lock, then one more pass. Another locks the keyguard with an active admin after two passes and checks that "spegnimenti" reaches 1. A third uses a short window: one pass, a 300 ms sleep, another pass, and no wake lock. Since every count equals 2, a service that hard-codes two passes would pass all three tests. The tests protect nothing about the configurable count.

I am changing the fixture, not adding a separate test. I set "numeropassate" to 3 in setUp so every gesture test uses a non-default value. I also rename the tests from "duePassate…" to "lePassateSalvate…" because they no longer assert a literal two. The one-short check becomes two passes with no wake lock, then a third pass that triggers. The admin lock test runs three passes. The timeout test does two passes, sleeps past the 50 ms window, then one more, and still expects no wake lock. This shows the counter resets rather than adding up across the timeout.

The edge I care most about is off-by-one. Two passes with a setting of 3 must not trigger, and the third must. The timeout case must keep its count below the threshold before the sleep, or it proves nothing. The Servizio code probably already reads "numeropassate". If these tests fail, that read is the next thing to check.